The loyalty tab is missing content. The tier title is visible, but the page descriptors also ask for a loyalty points summary, a rewards carousel and tier image links. None of those modules get built, so a signed-in customer cannot see their points balance, their rewards or the tier links. Those three module types should now render and receive their dependencies through the main view component the same way the other widgets do. Then the loyalty screen can show the customer's points next to their tier.

Right now the module factory maps "VLoyaltyPointsSummary", "VLoyaltyRewardsCarousel" and "VLoyaltyTierImageLinks" to nothing, because those branches are still parked behind WAITS markers. Only "VLoyaltyTierTitle" produces a view, LoyaltyTierView2. The injection path is parked in the same way. MainComponentBase does not implement ResultListener, LoyaltyRewardsCarouselViewInjector or LoyaltyTierViewInjector. ViewMembersInjector has the matching methods commented out. ComponentFrameLayout's switch cases 13 and 14, plus the ResultListener case, set `injected = true` and return without injecting anything.

The fix has to be turned on all together. The component base needs the imports and the three interfaces in its implements list. The overrides in ViewMembersInjector, namely injectLoyaltyRewardsCarouselView, injectLoyaltyTierView and onResult for LoyaltyPointsModuleView, need to come back. The casts in ComponentFrameLayout need to become live. The factory needs its three mappings restored. If the interface is added without the overrides, the build fails. If the factory mappings come back without the injection, the views get created but their router, buttonLinker and similar fields are probably left null, which is worse than leaving the modules out. I am not touching the other WAITS entries around these, such as MessageListener, ReviewListener and ProductGridViewInjector, because their views are not needed for this screen.

There is one detail I want to leave exactly as it is. In injectLoyaltyRewardsCarouselView, router comes from a factory method on viewComponent, so every call asks createNavigationService() again. I will not cache it. For the test, LoyaltyFragmentTest should keep its existing checks for "Silver" and "Welcome back" and add one that the points summary shows the same customer's points, "620". That proves the summary module was built and injected.